In the energy panel, the small label next to the big energy label holds the regeneration text, but its field is named as if it held the energy value. That name misleads anyone reading or editing the panel. The wanted outcome is that the field's name matches what it shows, the regen text, and that nothing changes in how the panel looks or behaves.

EnergyPanel builds three children: an icon, a big-font energyLabel built from the energy's label(), and a small-font label built from regenText(). That small label is anchored left, just past energyLabel's x position. In tick(), when energy.regenDirty is set, the panel gives the small label fresh regen text and then clears the flag. The field for this label is called energyValueLabel. That sounds like a second copy of the energy amount, when it always shows regen text. So the name is simply wrong, and it is easy to confuse with energyLabel.

I'll rename the field to regenLabel everywhere it is used: the declaration, its construction and setStyle call, the addChild call, nulling it in dispose(), and the setText call in tick(). This is only a rename. Positions, anchoring and the regenDirty logic stay exactly the same. The field is private, so nothing outside the class should refer to it, but I'll still search the project for the old name in case anything else uses it. A test only needs to check that the small label still shows regenText() and refreshes once when regenDirty is set.